Several Robolectric fragment tests each carry an identical copy of the same mock-server scaffolding. Each one starts a MockWebServer in setUp, writes its URL into the API client's settings preferences as the base URL, shuts the server down in an @After method, and defines a private waitFor helper that polls a condition while idling the main looper. Every new test class copies this again, and a fix to any of it has to be made in every copy. The wanted outcome is one shared piece that owns the server lifecycle, the base-URL wiring and the polling helper, so that each test only describes its responses and assertions.

Today the test class builds a MockWebServer in a field, installs a Dispatcher in @Before, calls server.start(), and commits server.url("/") under ApiClient.BASE_URL_KEY in ApiClient.SETTINGS preferences. An @After tearDown shuts the server down. A private waitFor(BooleanSupplier) loops up to 100 times while the condition is false, sleeping 20 ms and idling the main looper each time, then asserts the condition. OmrResultFragmentTest, CourseHomeFragmentTest and CourseWithSliderFragmentTest have the same lines, all with the helper static where this class's is not.

I want to move this into a JUnit rule, TestServer, in a testing package. It wraps the server, starts it and writes the base URL before each test, shuts it down afterwards, and exposes waitFor as a static method that each test imports statically. A rule is a better fit than a shared base class. These tests are already Robolectric-run with their own fields, and a rule composes without forcing an inheritance chain. Making waitFor static keeps the call sites in launch helpers and tests unchanged.

The ordering needs care. The dispatcher is still set in each test's @Before, after the rule has started the server. That should be fine because MockWebServer consults the dispatcher per request, and nothing is requested until the activity is built. The rule also has to write the base URL before @Before runs, and it must use the application context from RuntimeEnvironment, which is probably available inside a Robolectric rule's apply. The LOGIN_PREFS userId write stays in this class's setUp. Some files may still use ApiClient for other reasons, and CourseWithSliderFragmentTest keeps that import, so I only drop imports that really become unused. This one keeps ApiClient for now until I check. The assertTrue and shadowOf imports likewise stay while other code still uses them.

There is no new behaviour to test. The rule itself is exercised by every converted test. What matters is that the existing assertions still pass unchanged: the requests reach the mock server at the stored base URL, and waitFor keeps the same timeout and looper-idling semantics. It should also fail clearly with an assertion error when the condition never holds.